Factory reset from the settings screen on Hisilicon cameras doesn't really reset the camera. The app confirms and disconnects, but settings changed earlier, such as video resolution, are still there afterwards. Factory reset should reach the camera and restore its defaults.

Right now `CameraApi.resetDevice` builds its path with `UrlBuilder.buildCgiPath("reset.cgi")` and passes it to `requestShortTimeout`. That method adds the CGI prefix itself, as it does for every other call, so the prefix probably ends up applied twice. The request then goes to a path the camera doesn't handle as a reset. The existing test misses this because it only counts requests that contain "reset.cgi", and a malformed path matches that. The fix is to pass the bare "reset.cgi", as the other calls do, and let the engine add the prefix. I prefer that to special-casing prefixed paths in the engine. The call takes no parameters, so nothing else needs to be carried over. Other callers of `buildCgiPath` that feed the request engine still need a look for the same mistake.

The test has to prove the camera state really changes. First I pick resolution option 2 and wait until the fake camera reports MEDIAMODE as "720P30". Then I run the reset and wait for the disconnect and for the settings screen to finish. After that I assert exactly one request to the full "GET /cgi-bin/hisnet/reset.cgi" path, and that MEDIAMODE is back to "1080P30", which is presumably the fake camera's default.